Several Robolectric test classes repeat the same helpers. Each has its own way to open MainActivity and wait until its post list holds a given number of posts, its own row and text lookups that skip header views, and the same regular expression for pulling the "sid" out of a server reply. The copies have already started to drift apart. One shared set of helpers in the common test base would keep list handling and sid parsing consistent, and it would make new tests shorter to write.

In PostListTest the private openList(int) opens MainActivity, keeps a ListView field, and waits until posts() equals the expected count. posts() subtracts getHeaderViewsCount from getCount. text(row, id) renders a row through the adapter, offset by the header count, and reads a TextView. ShareRewardTest has a near twin of openList that returns nothing, plus row(i). GiveMoneySettingTest, WriteToWechatActivityTest and PostListTest each copy the `.replaceAll(".*\"sid\":\"(\\d+)\".*", "$1")` regex inline. This is plain duplication, and every test class that touches the list has to keep its own ListView field.

I want to move these into AppTestBase, which every one of these classes already extends. openList should return the MainActivity, because PostListTest still needs main for its drag and refresh helpers. Tests can then write `main = openList(n)`, and callers that only need the list can ignore the return value. The base class has to keep the list reference for posts(), text() and row(), so that `waitFor(() -> posts() == 2)` still works after refresh(). A sid(String) helper takes over the regex as it is, so its behaviour does not change. If a reply has no sid, replaceAll still returns the whole string, just as before.

Other code has to change as well. ShareRewardTest and PostListTest lose their ListView import and their private helpers. ShareRewardTest also drops its MainActivity import, and unused imports such as shadowOf in WriteToWechatActivityTest should go too. The existing tests already pin the behaviour. They still need to pass unchanged: the expected post counts after refresh, the mayWritePost assertions, and the red-packet and draft flows that use the parsed sid.